Activities built on BaseMvvmActivity hook into it inconsistently. View models come through an overridden property, getScreenViewModel or provideViewModel. Handlers are named onState, onStateChanged or render. We want one uniform contract across all such activities, WebViewActivity included, so screens read alike and the base class stays simple.

Right now WebViewActivity overrides a `viewModel` property as a lateinit and implements `onState` and `onEvent`. Both handlers are empty because the screen doesn't use state or events yet. Other activities on the same base class expose the view model in different ways: through an overridden property, `getScreenViewModel()` or `provideViewModel()`. Their handlers are `onState`, `onStateChanged` or `render`. The base class is being moved to one shape, with a `getViewModel()` function and `handleUiState`/`handleUiEvent` handlers. So WebViewActivity has to follow. I make the field an `internal lateinit var` that keeps its name, so any code in the module that assigns it or calls methods on it keeps working. I expose it through `override fun getViewModel() = viewModel`.

I rename the two empty handlers and keep their bodies and comments as they are. I probably leave the binding alone here, because this activity doesn't override `viewBinding`. Every other subclass must be migrated in the same change, or the build breaks. A compile of all subclasses is the main check. A test could also confirm that `getViewModel()` returns the assigned instance.